SasVerification writes many Kotlin and kotlinx types out with their full package names. Examples are kotlinx.coroutines.CoroutineScope, the StateFlow types and helpers, kotlin.jvm.functions.Function0, kotlin.text.Charsets, and the ArraysKt and CollectionsKt helpers. This makes the commitment and emoji code harder to read than it needs to be. Other classes in the verification, chat and UI packages have the same clutter. The file should use ordinary imports and short names throughout, with no change in behaviour. The emoji index math, the commitment hashing and the state flow setup must stay exactly as they are.

Right now SasVerification imports only part of what it uses, such as EmptyCoroutineContext, BuildersKt and CoroutineStart. Everything else from kotlinx.coroutines and the Kotlin standard library is spelled out in full where it is used. The scope field and constructor parameter are typed as kotlinx.coroutines.CoroutineScope. stateFlow and stateHolder use the fully qualified MutableStateFlow and StateFlow types, and they are built with the qualified StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. sasTimer is a qualified Function0. The two SHA-256 commitment computations call getBytes with kotlin.text.Charsets.UTF_8. The emoji derivation uses the qualified ArraysKt.asList and CollectionsKt.collectionSizeOrDefault.

The code is correct; the need is readability. The long names crowd the lines that matter most in this class: the commitment hash and the bit shifting that splits the SAS bytes into seven 6-bit indices. A reviewer checking those shifts has to read past package paths. Other classes have the same clutter. ReactionSendAction repeats kotlin.Unit.INSTANCE in every branch, SendMacAction returns it on every early exit, and SyncJobStarter writes out Function0 for its interface, field and constructor. So I'm treating this as a sweep across the code base, not a one-off fix.

The plan is to add imports for CoroutineScope, FlowKt, StateFlowKt, StateFlow, MutableStateFlow, Function0, ArraysKt, CollectionsKt and Charsets, then use the simple names at each site. I considered wildcard imports such as kotlinx.coroutines.flow.*. I'd rather not use them, because the file already imports single classes and wildcards make clashes harder to spot. In SasUtils the EMOJIS list gets the same treatment with an ArraysKt import. Keeping that list's order fixed is essential, because both devices must show the same entry for the same position. Only the qualifier on asList changes there.

The main hazard is a name clash. Every new short name must resolve to exactly one type in each file. I need to check that no class in app.verification, app.chat.messages or app.ui is called Function0, Charsets, Unit, CoroutineScope, StateFlow or similar. A class in the same package would not stop the import from compiling, but a clash with another single-type import would. SyncJobStarter already imports kotlinx.coroutines.CoroutineScope, so there it only needs Function0. In SendMacAction, a Javadoc @return line mentions kotlin.Unit.INSTANCE inside {@code}. I'll shorten it to match the code; it is only documentation and has no effect on the build.

Nothing should change at runtime. The qualified and simple names compile to the same references. The values passed to Base64.encodeToString, the MessageDigest algorithm, the initial Finished.INSTANCE state and the onStart, onAccept and sasTimer setup all stay as they are. The I3 and m3 helper references are unclear names that I leave alone; this work covers the Kotlin and kotlinx qualifiers only. Other files in the project probably carry the same pattern, and I'll go through them in the same pass so the style stays consistent.

Tests should pin down that behaviour holds. A test should feed a known six-byte SAS value through the emoji split and check the seven SasUtils.EMOJIS entries it picks. It should also compute an accept commitment from a fixed public key and canonical JSON and compare it with a stored Base64 value, so any accidental change to the Charsets or digest handling fails at once. A check that a new SasVerification starts in the Finished state, exposed through stateHolder, completes the coverage. Beyond that, a clean compile of every touched file is the main check.